The small task that shows the get_data_fail toast after a failed newest-list load has the unclear name FindNewestListView$8. The name looks like a compiler-generated anonymous class and says nothing about its job. It should have a descriptive name so the failure paths in the newest-list view are easy to read and maintain. Behaviour should not change.

Today every load path in FindNewestListView handles a failed fetch the same way. That covers the refresh paths and the path that appends the next page. Each one instantiates FindNewestListView$8 with the view, calls execute() and sets list to null so onPostExecute leaves the list alone. That class does no background work. It exists only to show the get_data_fail toast on the UI thread from its onPostExecute. The dollar-sign name is unclear and hides that purpose. It also invites confusion with a real nested or anonymous class. I will rename it to LoadFailedToastTask, a top-level class that describes what it does, and move it to a file matching the new name.

The class body, its constructor taking the FindNewestListView and its AsyncTask type parameters stay the same. Only the name changes. In this file I update the four failure-branch call sites. The surrounding saveNewestContents and saveNewestId calls and the list = null handling stay untouched. Other references to the old name probably need a project-wide search. No new test is needed beyond checking that a failed load still shows the toast and keeps the list unchanged.